When a sky is tapped in the Sky panel (or restored by undo/redo), it goes into the photo, but the sliders do not follow it. After a revert they can still show the earlier sky's values, such as Brightness at 55, when the engine holds 0. The same mismatch can happen when the photo opens. The sliders should always show the engine's values for the sky that is in the photo. Otherwise a slider move starts from values that are wrong.

Today the `selectedFlow` collector in the init block does one thing. When the picked path's file name differs from `selectionRepository.getSelectedName()`, it calls `setSkyTexturePath`. The adjustments are never told which sky is current, so the sliders keep whatever they showed before. `loadSkies` has the same gap: it picks the engine's sky and calls `applyResults`, but the sliders are never pointed at that sky. Loading with `false` from the `skyPaths` collector also means no preview starts when the photo first opens.

My fix is to call `adjustments.current()?.setSkyId(path)` in both places. In the collector it goes inside the same guard as `setSkyTexturePath`, so the engine's own sky taken into the list is still not written back. In `loadSkies` it runs before the `previewSelected` early return, so a list-only reload also updates the sliders. `selected` can be null, and passing a null path should clear the sliders; `current()` may also be null. The loading step also switches to `loadSkies(true)`.

A test should cover this sequence: after a revert, tap a sky and see Brightness and Temperature at 0. Moving Temperature to 20 should write it to the engine. One Undo should bring back the 0s, and a second Undo should show no sky.